Several activity-result handlers compare result codes against bare literals such as -1 and 0, and comments explain what those numbers mean. This makes the checks hard to read and easy to get wrong. The code should use the named result constants, so the checks explain themselves.

In ChairFragment.onActivityResult, the REQUEST_CODE_SETTINGS branch checks `-1 == resultCode` and relies on a comment saying -1 is Activity.RESULT_OK. Only when that holds, and the extras carry isUpdate, does it post the NeedFreshBabyInfo KeyValueSlot on EventBus. The number only makes sense with the comment beside it. The same pattern shows up in BabyCryingActivity, the Tencent device fragment and the Baby2 crying-calming screen, and SkinActivity passes 0 for a cancel. Comparing against Activity.RESULT_OK says what the comment was saying, so the comment can lose its explanation of -1. The part about isUpdate stays.

Here I need to import android.app.Activity, because the fragment does not inherit the RESULT_OK name the way an activity does. The behaviour must not change: RESULT_OK is -1, so the branch fires under exactly the same conditions. A test should confirm that a RESULT_OK result with isUpdate true still posts the refresh event, and that any other result code posts nothing.